A palette PNG with transparency converts to an image whose alpha mask comes out right, but the highest index written into its Indexed colour space may not match the palette it carries. For a four-colour palette that value must be 3. Readers rely on it to look up colours, and a wrong value can make them reject the image or misread it.

The existing palette test builds a 4×2 indexed image whose pixels use indices 0 to 3, writes it as PNG, and checks only the soft mask that PdfImage.create derives from the palette's alpha. It never looks at colorSpace, which for such an image should be an Indexed array whose third element is the highest valid index, the palette size minus one. I suspect that number is currently taken from the wrong source, perhaps the byte length of the palette or a fixed maximum rather than its entry count. I still need to check where PdfImage builds that array and fix the count there.

In the test I keep the PdfImage in a local variable so I can check both the mask and the colour space on the same object. I cast colorSpace to PdfArray, take element 2 as a PdfNumber and expect 3. One caveat: here the palette size and the 2-bit depth both give 3. So this pins the four-colour case, but it cannot tell a palette-count rule from a bit-depth rule.